The master view model that serves country, unit, currency, contact-us, payment-mode and FCM-token data can't be used by the new Compose payment-receipt screens. The class is internal, most of its holders are private, and it is written against types and calls whose names are unclear (G_2, c0_2, j, K_2.b). The receipt list, filter sheet and create screens need to observe these lists and trigger loads directly. I want this view model usable from those screens on standard lifecycle types, with its loading-then-result behaviour kept.

Today MasterViewModel is declared internal and extends c0_2. Every holder is a G_2, and values are set with j. A load posts ResourceFactory.loading(ResourceStatus.LOADING) before launching in viewModelScope, then posts whatever the repository returns. Only fcmTokenUpdate, paymentModes and createdPaymentMode can be reached from outside. Country, unit, contact-us, currency and selected-currency are private, with nothing that exposes them. getPaymentModeList and createPaymentMode launch on K_2.b and the rest use the default launch. The new Compose screens import MasterViewModel, so they need to read these lists and start loads. With the visibility and naming as they are, that can't work.

I plan to make the class public and extend androidx ViewModel. Each G_2 becomes a MutableLiveData, and each j becomes setValue. The holders the screens observe (countryList, unitList, contactUsDetail, currencyList, selectedCurrency, fcmTokenUpdate) become public vals. I considered keeping them private and adding public aliases, as paymentModes and createdPaymentMode already do for paymentModeList and createPaymentModeResult. Those two pairs keep their shape: the public name is still the same instance as the private holder, so the existing comment stays true. For the others, direct public holders are less churn while the screens are still taking shape.

The element types become Resource<Any?> throughout instead of the specific response lists. The screens are written against the shared Resource from app.network2 and cast where they read, the same way the receipt view model maps paged rows with a cast. Loosening the holder type keeps the assignments from the repository compiling whatever each method returns. The loading value switches from ResourceStatus.LOADING to Resource.FACTORY, and the ResourceStatus import goes away. The K_2.b launches become Dispatchers.IO. Those two coroutines then call setValue from a background dispatcher, and LiveData's setValue expects the main thread. That spot needs a look, probably postValue or a switch back to Main before setting.

Two edge cases change on purpose. getCurrencyList and updateFcmToken still accept a nullable String, but they now pass q ?: "" and token ?: "" to the repository. So the KDoc line saying a null q goes to the repository unchanged becomes wrong and must be reworded. The other comments still hold: loading is set before the coroutine starts, overlapping getCurrencyList or setCurrency calls are not deduplicated and the last to finish wins, and a repeated createPaymentMode replaces an earlier result with loading.

Other pieces move with this. The receipt view model switches to PaymentReceiptRepo2 and exposes its query map and filter state. The receipt screens and the filter bottom sheet observe MasterViewModel's LiveData through observeAsState. MasterRepo's getCurrencyList and postFcmToken probably need non-null parameters, and their signatures still need checking. Anything that relied on the class being internal, or on the old holder types, also needs rechecking.

A test should pin down several things. Each getter sets the loading value before the repository result arrives. paymentModes and paymentModeList are the same instance, and likewise createdPaymentMode and createPaymentModeResult. A null q or token reaches the repository as an empty string. With two overlapping currency requests, the held value is whichever finished last. The payment-mode paths should also be exercised so the threading of setValue gets caught.